The daily notification provider is hard to read and maintain. Its null checks, its "first daily forecast" lookup and every notification-builder call go through terse, unclear names such as `i0.f`, `i0.a`, `u.l`, and builder methods `c`, `b`, `e`, `g` and `a`, imported from packages like `f.c2` and `f.m2.t`. Nobody can tell at a glance what the code sets on the notification. I want the provider to call the Kotlin runtime and `NotificationCompat.Builder` APIs by their real names, with the notification it builds staying exactly the same. The sibling notification providers should get the same treatment.

Right now `provideNotification` does four things. It guards its four parameters with `i0.f(value, "name")`. It takes the daily forecast item with `u.l(dailyForecastModel.getDailyForecasts())`. It attaches two `RemoteViews` through `getBuilder().c(...)` and `.b(...)`. It formats temperatures with `String.format`, checking each result with `i0.a(value, "expression text")`. After that it sets text and icon through `.e(...)` and `.g(...)`, builds with `.a()`, and ORs 32 into `notification.flags`. The logic is fine. The problem is that none of those calls say what they do. A reader has to infer everything from argument shapes, and the code depends on packages whose names carry no meaning.

From the call sites I can map each alias. `i0.f(param, "paramName")` on a non-null parameter is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `i0.a(value, "Locale.getDefault()")` checks an expression result, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `u.l(list)` returning one `DailyForecastItemBean` is the first-element helper, `CollectionsKt.first`. On the builder, two `RemoteViews`, the first small and the second big, go to `setCustomContentView` and `setCustomBigContentView`. The formatted temperature string goes to `setContentText`. The icon from `getTempIconUtils().getTempIcon(round)` goes to `setSmallIcon`. The final `Notification` comes from `build()`. The existing comments already describe these effects: the icon follows the rounded value, and 32 is `FLAG_NO_CLEAR`. That supports this reading.

I could wrap the odd names in small local helpers with descriptive names, or add comments next to each call. Either option keeps the unclear dependency alive and spreads one-off wrappers across several providers. Calling `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the `NotificationCompat.Builder` setters directly is simpler. It removes the `f.c2.u` and `f.m2.t.i0` imports outright, and the code matches the library documentation anyone would look up. `StringCompanionObject` and the `NotNull` annotation are already imported the readable way, so this just finishes the job.

The outward behavior has to stay identical. Format strings, argument order (max before min), the `getTempUnit() == 1` branching in the weekly rows, the `removeAllViews` and `addView` flow, and the `32 | notification.flags` line all stay as they are. One edge case is an empty daily forecast list. `first` throws on an empty list, and the old helper probably did the same, so I won't add new handling here. Null parameters will still fail fast with the parameter name in the message.

The same aliases appear in `NotificationHourlyChartProvider`, `DailyWeatherNotification` and `HourlyWeatherNotification`, so they get the same sweep. In the latter two, the `@j.b.a.d_2` annotations become `@NotNull`. The `f.r2` range imports become `kotlin.ranges` types, and their `RemoteViews` constructors take `getPackageName2()` in place of `getContext()`. That last change means I need to check that `NotificationProvider` exposes that accessor, and that the other providers not in this sweep also compile without the old packages.

A test should build a notification from fixed beans in both temperature units. It should assert the content text equals the rounded temperature followed by "°", the small icon equals `getTempIcon(round)`, both custom views are set, and `FLAG_NO_CLEAR` is present in `flags`. It should also confirm that passing null for a parameter throws and names that parameter, and pin down what an empty daily list does, so the behavior is recorded rather than assumed.